The friend diary content screen no longer lines up with the shared lifelog feed components and the common error and navigation types it uses. Its calls into the feed list, the network error view and the after-meal walk guide state use parameter names those APIs do not expose, so the screen does not build. It should render a friend's diary the same way as before: a sticky title header, the read-only feed of the friend's records, a working retry on network errors, and after-meal walk navigation tied to the friend's sharing id.

Right now FriendDiaryContent passes chartState, showUsageDuration, isPortrait, clickLinkedItemEnabled and navigateToFoodDiaryDetail to pghdFeedItemsIndexed. It gives NetworkError an onRetryClick callback, builds AfterMealWalkGuideState with isFromFriend and targetId, and uses FriendDateNav as the sticky header. The shared feed helper, NetworkError and the guide state probably now use different names. The screen file is being moved to the same vocabulary at the same time (onRefresh, onClose, userInfo, errorMessage and so on), so this content file has to match.

My plan is to rename at the call sites and not add adapters or local wrappers, because the shared components are the source of truth and wrappers would only hide the drift. The feed call becomes state, isFeedTab = false, isStepCounterRegistered = false, isFriendItem = true and navigateToRecordDetail. The old flags do not map one-to-one, so I have to choose the values by what a friend's view needs: not the user's own feed tab, no step counter, and items marked as a friend's. The retry path keeps calling onLoadDiary through onRefresh. The guide state gets isFriendDiary = true and sharingId = sharingId, so the walk screen still knows which shared diary it came from. For the header I use the shared PghdFeedTitleItem in place of FriendDateNav, which keeps the friend view consistent with the feed's own title row. stickyHeader is experimental, so the function needs an opt-in for ExperimentalFoundationApi.

Edge cases stay as they are: the empty-list item branch is unchanged, and the error branch only swaps onRetryClick for onRefresh. Whether FriendDateNav still has any callers needs a look. A test should check that retry calls onLoadDiary, that the after-meal walk callback receives a state flagged as a friend diary carrying the sharing id, and that the feed renders in friend mode.